The date handling in this model, the DorriLor forgotten-clock-out check, still calls the old static CalendarUtils and DateUtils helpers. The rest of the models are moving to the date extension helpers. This file should use those same helpers so the codebase settles on one date API and the old utility objects can eventually go. The check's behavior must not change.

Today DorriLor builds its dates through static calls. It parses start with DateUtils.parseDate, and it takes the start of today in the entry's timezone with DateUtils.startOfDay. It gets the cutoff by converting today to a Calendar with DateUtils.toCalendar and then moving it back 14 days with CalendarUtils.addDays. The imports point at utils.CalendarUtils and utils.DateUtils, which differ from the app.util and app.dates paths that the sibling timeTracking models are switching to. I'll call each helper as a receiver extension instead: parseDate from app.util, and toCalendar, startOfDay and addDays from app.dates. The argument order stays the same, so the behavior stays the same.

The null-safe let chains stay. A null locationNow, a null start or an unparsable value still leaves the entry unflagged. I need to confirm that the extension versions return nullable types where the old ones did, especially parseDate and toCalendar. A test should pin down that the flag is computed the same as before for a start just inside and just outside the 14-day cutoff, and that a null locationNow still yields no flag.